Many screens switch the shared error/loading layout by passing bare integers to setErrorType (1, 3, 4, 6). Nobody can tell from the call which state it shows: load failure, empty data, loading, or empty with an action. This invites wrong values. Every caller should name the state it wants, and what each screen shows must not change.

In the video list fragment, a null entity or a non-zero return code sets type 1. An empty resource list sets type 3. When isexitseriesvideo is nonzero, the fragment sets the no-data action text and then switches to type 6. The request's onFailure also sets type 1. Other screens use the same numbers: advert utilities, the channel tag, message, picture list, chat history, bulletin comment and auto-show screens. They also use 4 for the loading state. The raw numbers are the whole problem. A reader has to go into AHErrorLayout to learn that 3 means no data.

I want named constants on AHErrorLayout for each value: TYPE_LOAD_FAIL, TYPE_NO_DATA, TYPE_LOADING and TYPE_NO_DATA_ACTION. Every call site then uses them. I'm choosing this over an enum or separate methods like showLoading() because it leaves setErrorType's int signature as it is, so untouched callers still compile. Each constant must equal the number it replaces. The order also stays the same here: the action text is set before the type switches to the action variant.

A test should check that each constant keeps its number. For the video fragment, it should check that an empty list with isexitseriesvideo nonzero ends in the action type, and that a failed request shows load-fail.